Downloads larger than 2 GB report a wrong file size. The size recorded for a download comes back as -1 or a garbage value once the server's advertised length exceeds what an int holds. We want the true size recorded so that progress and size checks stay correct for very large files.

Right now, after a 2xx response, the download task calls info.setFileSize(connection.getContentLength()). HttpURLConnection.getContentLength returns an int, so any Content-Length above Integer.MAX_VALUE is reported as -1. Large files therefore lose their size. The obvious fix is getContentLengthLong, but that needs API 24 on Android, and this code posts to a mainHandler, so it probably targets older devices too. Instead I'll add a small private helper that reads the Content-Length header through getHeaderField and parses it with Long.parseLong. It returns -1 when the header is missing or not a number, which keeps the old "unknown" convention.

setFileSize probably already takes a long, but I still need to check that, along with any progress math that uses the size. A test should feed responses with no header, a malformed header, a header with surrounding whitespace, and a value above 2^31. Each should produce the expected -1 or the exact long.